When a friend adds a shared car by its ID and types a name for it, that name is thrown away. The friend still sees the owner's name ("Black car"). Each user should see the car under the name they gave it, and a friend renaming it must not rename it for the owner.

Today the test accepts the friend's input but still waits for "Black car" on the friend's main screen and expects the device list to report that name. So the name entered in `actionButton.nameInput` goes nowhere, and the car keeps a single global name, the owner's. The name probably lives on the device record itself. It should instead be per user, or the friend's label should be stored on the sharing link. Simply writing the friend's name onto the device would rename it for the owner, which is the opposite of what we want.

The fix needs server and client work outside this test. The device listing has to return the name the requesting user chose. In the test, `serverDevices()` (the friend's view) and the friend's `MainFragment` should show "Friend's car". The key regression check is that a `GetDevices` call for the owner's session still returns "Black car". The list should also still hold exactly one car, so no duplicate device is created.